The set-password screen's view/presenter contract is hard to follow because its callback and request names describe location handling, not what they do. The callback that starts the SMS countdown, the one for a failed SMS request, the one after successful registration and the one after login all carry location or password names. The presenter's request methods and the activity's button-state field are also misnamed. The callbacks, presenter requests, field and local variables should be named for what they actually do, with no change in behaviour, so the screen's flow reads correctly and is safer to maintain.

In the activity, `initLocationOption` dismisses the loading dialog and starts a 60-step `TimeCount` on the code text view. `requestLocation` is an empty handler that the presenter calls when the SMS request comes back with a code other than 200. `submitLocation` runs after a successful registration: it reads "app" from `SPUtils`, restarts location if the coordinate is zero, and calls `loginWithLocation`. `onPasswordSet` handles the login result. The field `phoneValid` only stores whatever `setSubmitEnabled` receives, and the submit button is enabled only when that value and `agreementChecked` are both true. The auth-code click calls `presenter.setPhone(phone)`, which in fact starts the SMS request. None of these names describe the SMS, register and login chain the presenter runs, so the code misleads the reader.

I want to rename things rather than restructure, because the flow itself works. On the view side the callbacks become `startCountDown`, `onSmsCodeFailed`, `onRegistered` and `onLoginSuccess`. On the presenter side `submitPassword`, `verifyInput` and `attachSpManager` become `requestSmsCode`, `register` and `login`. The field becomes `inputFilled`, and the click handler calls `sendSmsCode`. The local that reads the "app" key is called `deviceId`, which does not match that key, so I rename it `appVersion`. That rename does not change which value goes to `loginWithLocation`.

The contract interface, the presenter's overrides and its call sites (`view.startCountDown()`, `view.onSmsCodeFailed()`, `view.onRegistered()`) must all change together, along with the comments that mention the old names. I still need to check where `sendSmsCode` is declared, since the presenter interface I am editing lists only `login`, `requestSmsCode` and `register`. Any other implementers of the contract also need checking.

Behaviour must stay the same, and a test should pin it down. A 200 SMS response calls `startCountDown`. Any other code shows the message and calls `onSmsCodeFailed`. A 200 registration calls `onRegistered`. The submit button is enabled only when the input is filled and the agreement is checked, both from `setSubmitEnabled` and from the checkbox listener.